When the forecast request fails at the network level, the app does nothing: no error view appears and the user is left without feedback. Separately, the "daily usage limit exceeded" toast is shown from a background thread, where it can fail. Failures should be reported visibly and reliably.

Right now `ForecastCallback.onFailure` is empty, so an IOException from the call does nothing: no error view is shown and nothing is cached. An unsuccessful response, by contrast, goes through the fragment's error reporting. The usage-limit branch in `onResponse` calls `Toast.makeText` directly on the OkHttp callback thread. That is not the UI thread, so the toast needs to be dispatched there.

I'll have `onFailure` call `fragment.reportNetworkError()` wrapped in `mActivity?.runOnUiThread`. The null-safe call means a detached fragment is simply skipped. I'll wrap the limit toast the same way. `PlaceForecastCallback` should get matching handling, and so should the service's limit toast, which can use a main-looper Handler since it has no activity. `reportNetworkError` toggles the spinner today, so it probably needs to hide it instead, so that the failure path never shows a spinner that was already hidden. Tests should check that the limit toast text appears and that the cached forecast is left untouched.